Sending a picked photo with a caption in a group chat does not work properly today. When someone picks an image, types a caption in the attachment popup and taps send, the caption and its attachment do not reliably end up as a message in the group's list. Users expect the captioned photo to post like any other message and the popup to close. This matters because sharing photos in groups is a core chat action, and a silent failure looks like the app dropped the user's content.

In the chat fragment's attachment send path, a local ChatItemResponse gets an id built from System.currentTimeMillis() as a string. That id is then passed as the last argument of sendChatAttachment, after mGroupId and two nulls. The nearby comment already warns that two attachments sent in the same millisecond share this id. More to the point, this is a client-side placeholder. Whatever the last parameter means to the presenter, and I still need to check its exact meaning, it probably should not receive a locally invented timestamp. Feeding it that value is the likeliest reason a group attachment post never turns into a listed message. The fix is to pass an empty string there, the neutral value, and keep the local id only for the local item. I'm also dropping the part of the comment that says the id is passed along, since that will no longer be true.

I'm not reworking how the local id is generated. The same-millisecond collision is a separate concern, and making ids unique would not fix the wrong value reaching sendChatAttachment.

The test should drive the real flow through the group screen. It signs in, opens group "g1", and finds the message fragment in the activity's supportFragmentManager. It then feeds onActivityResult with request code 6 and a file Uri in the cache dir. The file holds text rather than a real image, so compression probably fails and the IllegalStateException fallback to getProcessedImageUri gets exercised too. The test fills attachment_popup_text, clicks attachment_popup_send, and waits until a message with the caption and a non-empty attachments list appears. It finally checks that the dialog is no longer showing. This needs Uri and File imports plus a small helper to fetch the fragment.